The import blocks in the app's application class, and in the comments view model beside it, have grown long. They list many single classes from the same packages: the coroutine helpers, the JSON extensions, the comment and user use cases, and Retrofit. This makes the headers noisy and hard to scan. It also causes merge conflicts whenever someone adds or removes a use case from one of these packages. I want these grouped imports made into package-wide imports where several names come from one package. Behaviour must not change: the code should compile to the same meaning, just with tidier headers.

Right now the application class imports CancelableMainScope and DispatcherProvider one by one from core.coroutines, and decodeJson and json one by one from core.extensions. It also imports four comment use cases from domain.comment (DeleteCommentUseCase, GetCommentsUseCase, GetRepliesUseCase, SendCommentUseCase), two from domain.user, and both Retrofit and the create extension from retrofit2. Each of these packages already supplies two or more names to this file, so a single wildcard import per package covers them. I am leaving single-name imports such as BlockUseCase, ReportUseCase and the Retrofit converter factory as they are, because a wildcard there buys nothing.

I am collapsing only the shared packages rather than reordering or touching anything else. That keeps the edit purely mechanical. The main risk with wildcards is ambiguity: if two wildcard packages export the same simple name, or a wildcard name clashes with something local, resolution could change or fail. Explicit imports still win over wildcards, and retrofit2.create is an extension function, so it should still resolve through retrofit2.*. I still need to check that nothing in core.extensions or core.coroutines clashes with names used in this file, for example an extension called json meeting another json symbol.

The comments view model gets the same treatment for its compose runtime, lifecycle, coroutines and domain imports. There, kotlinx.coroutines.* now brings in a lot of names, so I should check that launch and withContext still bind to the intended functions and not to some project-level helper. No test pins down import style. A clean build is the real check, plus the existing comments tests running unchanged.